Fetching the OAID through the Umeng SDK never finishes. The coroutine waiting for the identifier stays suspended even after the SDK calls back with a value or null. The callback should resume the waiting caller exactly once with the OAID, or an empty string when none is available. It should also respect coroutine cancellation, so callers using a timeout or a cancelled scope behave correctly.

In `onGetOaid`, the callback resumes only when `continuation.isCompleted()` is true and the shared `resumed` flag wins `compareAndSet`. That condition is backwards. A continuation that is still waiting is never completed, so the branch never runs and the suspended caller hangs. The intended condition is that the continuation is still active. I want to switch the field and constructor to kotlinx's `CancellableContinuation` / `CancellableContinuationImpl` rather than keep the custom `ResumableContinuation` type. Then `isActive()` reflects cancellation too, and a cancelled caller is not resumed. I keep the `AtomicBoolean` guard because the SDK may call back more than once and holders share the flag. The guard and `isActive` together stop double resumes. A null OAID still maps to "". I pass the value to `resumeWith` directly instead of going through `Result.constructor_impl`; for a success value this is probably the same representation, but it is worth confirming.

Whatever builds `OaidCallback` now has to hand it a `CancellableContinuationImpl`, probably from a `suspendCancellableCoroutine` block, and that call site needs a look. Tests should check four things: a callback resumes the caller with the given OAID; a null OAID yields an empty string; a second callback does nothing; and a cancelled continuation is never resumed.